The converter classes in the vision package have numbered names like ContentValuesConverter2, 5, 6 and 10. These names say nothing about what each one is for, so call sites such as the festival card bulk insert are hard to read. Each converter should get a name that describes its role, with no change in behaviour.

In SearchFestivalListConfig, the festival card rows are written with a BulkInsertReq on table type 21, and ContentValuesConverter2 is built from cardInfoContentValues with mode 1. That class returns contentValuesList as a fresh array, and it does this in both branches of its `when` on mode. The name gives no hint of its job, and the same problem applies to ContentValuesConverter4, 5, 6, 9 and 10 used elsewhere. I'll rename each to match what it converts: FestivalCardValuesConverter here, and for example PassThroughValuesConverter and BulkInsertValuesConverter for the others. I'm not merging converters that look alike, because that would change constructor shapes and mode handling, and this work is meant to be a pure rename.

The Kotlin class needs its declaration and its `this@` labels updated. Every Java and Kotlin importer has to move in step. I still need to search the whole project for any remaining reference to the old names, including reflection or keep rules. Because behaviour stays the same, a compiling build is the main check. A small test that the festival converter returns a copy of its list in either mode would also pin the behaviour down.